Signing in keeps the partner's password so it can be used for later sign-ins, but it is written to the app's stored preferences exactly as typed. It should still come back unchanged when the app asks for it, but the stored value should not contain the typed text. Separately, if the partner leaves the sign-in screen while sign-in is still in progress, the app can still record the sign-in and jump to the home screen afterwards. Leaving before the server confirms should keep no sign-in. Leaving after confirmation should keep the sign-in but open no new screen.

The sign-in flow on SignInSignUpMainActivity takes the phone or email and password, sends the sign-in request, and on success stores the login flag, the API key and the password through the controller's pref. It then asks for a profile update (the updatepartnerprofile call), and once that answers it finishes and opens SlideMainDynamicFlowActivity. The existing test already checks getIsLogin, getAPI_KEY and isFinishing. I need to confirm how getPASSWORD and the "p_password" entry are written today. Probably it is a plain putString, which means the raw shared preference holds the typed password.

For storage I want getPASSWORD to keep returning exactly what was typed, because later sign-ins depend on it, while the raw "p_password" string must not contain that text. I'll do the encoding and decoding inside the pref accessors rather than in each caller, so every place that reads or writes the password gets the same treatment. Values that were saved before this change need a look, so they don't decode into garbage.

The lifecycle problem comes from the network callbacks. They probably run whether or not the activity still exists, so a reply that arrives after destroy still writes the login and starts the home screen. The fix is to have the screen remember that it has been destroyed and have each callback check that before acting. The two phases need different outcomes. If the sign-in answer arrives after the screen is gone, nothing should be recorded, so getIsLogin stays false. If the sign-in answer was handled while the screen was alive, the login is already committed and should stay true. The profile-update answer that follows must then not start SlideMainDynamicFlowActivity. An alternative is to cancel the in-flight requests, but the sign-in may already have reached the server, and ignoring late answers is simpler and predictable.

The tests should pin down both phases. The first signs in and destroys the screen straight away, waits for requests, and asserts no login. The second has to stop exactly between the two answers. To do that it steps the main looper one task at a time, sleeping 20 ms when the looper is idle, until the updatepartnerprofile request has been made. It allows at most 750 iterations, which the failure message calls 15 s. It then destroys the screen and waits for requests. After that it asserts the login is kept and that none of the started activities is SlideMainDynamicFlowActivity. A shared signInOn helper fills the two fields and clicks the done button for both cases. The existing sign-in test gains the password assertions.

Other screens in the project have similar issues with callbacks after close or while offline, and those are handled separately.